On the withdraw confirmation screen, pressing back and pressing Confirm send the exact same event, so whatever handles it cannot tell whether the user meant to leave or to submit the withdrawal. Each action needs to send its own distinguishable event.

Today the TopBar's onBackPressed and the LabeledButton's onPress both call onEvent(Unit). The handler behind onEvent gets an identical value for two opposite intents: backing out and confirming a money withdrawal. Whatever it does, one of the two actions is wrong. The fix is to send a distinct event per action. BackEvent2 and SubmitEvent from app.withdraw are the objects to use. I keep the onEvent callback and the layout as they are, and change only the values passed.

The wrapper in app.support passes its actionHandler of type (Any?) -> Unit straight through, so any object is accepted and the screen's signature does not need to change. I still need to check that the view model behind FiatWithdrawConfirmState matches on these two objects and no longer on Unit, and that BackEvent2 is really the back event this flow expects. The odd name makes that worth confirming. A test should render the layout with a recording handler, press back and then Confirm, and check that it receives BackEvent2 and SubmitEvent in that order and never Unit.